The courier delivery screen's fragment in the checkout shipping flow is hard to read and review. Its parameters and locals have meaningless names such as n, n2, bl, l and list. It hard-codes numbers like 0, 8, -1 and 130 where Android visibility, result and focus constants are meant, and it is full of redundant casts on views, the presenter and the view state. I want the class rewritten so the names and constants say what they mean, with behaviour left exactly as it is today, to match the cleanup going on in the sibling checkout fragments.

The class works, but almost nothing in it tells a reader what it does. adjustPosition takes n and n2 plus two anonymous Views. toggleService counts down an int n across a list. onActivityResult compares n == 1005 and n2 == -1. Visibility is set with literal 0 and 8, and the code leans on comments ("0 is VISIBLE and 8 is GONE", "-1 is RESULT_OK") to explain itself. Every presenter call is wrapped in a CourierDeliveryPresenter cast. Nearly every findViewById result is cast, and scrollContainer and commentInput get cast back to ViewGroup, View, TextView or EditText even where their declared types already fit.

My goal is a pure readability pass with no behaviour change. I'll rename to intent-revealing names: scrollY, containerBottom, placeholder, button, display, checked, index, services, requestCode, resultCode, data, animate, addresses, enabled, comment, deliveryTimes, hasTimes, id, childCount and i. The TextWatcher callbacks get their standard parameter names. I'll also replace the magic numbers with View.VISIBLE, View.GONE, Activity.RESULT_OK and View.FOCUS_DOWN, which needs an android.app.Activity import. Once the constants carry the meaning, the comments that only decoded numbers can go. The comments that explain real behaviour stay, such as the 20 px bottom threshold, the worked adjustPosition example, the tag-matching note and the adapter-before-presenter ordering.

Dropping the casts depends on the types already being right. The presenter field is probably typed through the base fragment's generic parameter, so this.presenter already exposes toggleOptionalService, onAddressSelected and the rest. That still needs a look before I remove the casts. The findViewById casts can go because the generic findViewById infers the target type. The sibling pickup and parcel terminal fragments are getting the same treatment. createViewState can return lazyViewState.get() directly. A few small simplifications also fall out. setAddress passes the ternary straight to setSelected. setAddresses passes the boolean straight to displayAddress instead of going through an int flag. isAtBottom returns its expression directly. onViewCreated no longer reassigns the view parameter to addressList.

Some things I'll keep on purpose so behaviour can't drift. The request code stays the literal 1005, because it has to match whatever openNewAddressCreation uses. The "result.address" extra key stays. The raw (List) cast in setDeliveryTimes stays, since ListStream's collect type may not line up without it. The (Long) cast on the row tag in updateService stays too. I'll also keep the "display ^ true" expression. Rewriting it as !display is tempting, but it is outside what I'm willing to touch in this pass.

The edge cases are the ones the old code already handles. setServices and setDeliveryTimes still accept a null list. A null address still selects id -1. toggleService still skips null entries while counting down the index. The less-than comparisons in adjustPosition and isAtBottom must stay exactly as they are. While renaming I need to avoid flipping an operand, for example placeholder.getBottom() - scrollY < containerBottom.

Since nothing should change at runtime, tests should pin current behaviour. The address list and new-address button should be VISIBLE for a non-empty list and GONE for null or empty, with the empty view the opposite. onActivityResult should forward the parcelable to the presenter only for request 1005 with RESULT_OK. isAtBottom should return true for content bottom 2000, height 800 and scrollY 1190. adjustPosition should reproduce the 900 and 800 values from its comment. updateService should update every row whose tag matches the id.